The Web3 xPT history test only checks which kinds of rows the history lists. Nothing covers its type filter. It should show that the filter list opens over the history and that choosing a kind keeps only that kind's rows. Then a regression in filtering gets caught.

Right now the test opens the xPT tab and takes historyRecyclerView from the first XPTHistoryView it finds. It waits for the "+30" row, then checks that the conversion label appears and "+500" does not. It throws the view away once it has the recycler. To reach the filter I need the view itself, because its typeRecyclerView holds the kind choices. So I keep the XPTHistoryView in a local and get both recyclers from it.

Next I click "Pnl All", which is probably the filter's current label, and then click the airdrop string inside typeRecyclerView. Scoping that second click to typeRecyclerView keeps it from matching some other text on screen. There are no airdrops yet, so the filtered list should lose the "+30" conversion row. Filtering may happen after the click returns, so I use waitFor and do not assert right away. The test only checks that "+30" is gone. It does not require the list to be empty, in case there is a placeholder row.